A monthly repeat set to "the n-th weekday" sometimes lands on the wrong day. An event starting Sunday 3 January 2027, the first Sunday, is treated as the second Sunday because it sits in the calendar's second row. Monthly weekday repeats should follow the start's actual weekday count.

When the repeat-time flag (column 10 of eventAlarmCursor) is 1, the cron string is built as "? * DAY#N", with N taken from Calendar.WEEK_OF_MONTH. That field counts calendar rows, so it depends on the first day of the week and on the weekday of the 1st. For 3 January 2027 it gives 2, which turns the "first Sunday" into "SUN#2". The quartz-style "#" needs the ordinal of that weekday in the month, and that is what DAY_OF_WEEK_IN_MONTH returns: days 1–7 give 1, days 8–14 give 2, and so on. I switch the field and fix the comment, which said "third week" when it meant the third Wednesday.

The same mistake shows up in other places. The summary label in RepeatActivity should use the same field. The frequency-5 expansion in ScheduleApplication should start its search from the first day of the start's 7-day block in the requested month, and it should drop an occurrence that falls past that month. A test should pin the copy dates for a 4th-Thursday rule from 24 December 2026 and a 1st-Sunday rule from 3 January 2027.